The image-search link on the speed card breaks for some cars. If a car's maker or model name contains characters like '&', '#', '+' or non-ASCII letters, Google gets a truncated or wrong query. The whole query should reach the search intact for every car name.

In SpeedCard, the clickable handler builds a query of the form "Gran Turismo 7" plus carInfo.makerName and carInfo.name. Today it only swaps spaces for '+' and leaves everything else as is. That breaks the URL whenever a name has a reserved character. An '&' starts a new parameter and cuts the query short. A '#' turns the rest into a fragment. A literal '+' is read back as a space, and non-ASCII letters are left unescaped.

I'll run the query through java.net.URLEncoder.encode with UTF-8. That is form encoding, which matches a query parameter. It still turns spaces into '+', so plain names give the same URL as before. Adding more cases to the replace chain would always miss some character. I'll update the comment to match. A test should pin two things: names with only spaces keep producing the same URL, and names with '&', '+', '#' or accented letters come out percent-encoded inside the q value.